CameraSurfaceCallback still depends on cryptic single-letter helpers: `e.c` from `r0.n` to turn the permission array into a list, and a single-purpose `EmptyRationaleAction` for the rationale. Neighbouring code is moving to the standard Kotlin runtime names and a shared empty callback. This file should follow suit so it stays readable and consistent with them, with the permission request behaving as before.

Today the callback builds a granted action, then a denied action that is created but never passed on. It takes its rationale action from `EmptyRationaleAction.INSTANCE`. It requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together through Dexter, turning the array into a list with `e.c(permissions)`. I can't tell what `e.c` is from its name alone. I'll switch to `ArraysKt.asList`, which plainly turns an array into a list, and I'll verify it gives the same list `e.c` does. The Kotlin-side `SearchProductActivity` is adopting `EmptyCallback.FIRST` as its no-op rationale callback, so I'll use that here too rather than keep a second one-off class.

The things to keep are the three permissions and their order, the granted action passed to `PhotoPermissionListener`, and the rationale still doing nothing. I'll check that `EmptyCallback.FIRST` has the type `PhotoPermissionListener` expects, and whether `EmptyRationaleAction` has other users before dropping it. A test should pin that `check()` requests exactly those three permissions and that the rationale callback is the shared no-op.